Saving the app's launcher icon to a file for sharing can leak file handles, because the raw resource stream and the file output stream are never closed, on success or on failure. A failed write can also leave a truncated icon file behind for later use. Both streams should always be released, and a failed save should leave no partial file.

Right now `saveIcon` opens `R.drawable.ic_launcher` as a raw resource stream and a `FileOutputStream` to `iconpath`, both declared inside the try block, then copies the data in 1024-byte chunks. The catch for `IOException` only prints the stack trace. Neither stream is closed on either path, so each call leaks descriptors. When the copy throws partway through, whatever bytes were written stay on disk as a corrupt file that later sharing code might pick up.

I move the two declarations above the try, initialised to null, so a finally block can reach them. The finally closes both through a small null-tolerant helper that swallows and logs close failures, since a failing close should not hide the original error. No try-with-resources here; I'm avoiding it in case the project's minimum API level doesn't support it, which still needs a check. In the catch I close the output stream before calling `iconpath.delete()`, because deleting a file that is still open may fail on some systems. Closing it again in finally should be harmless, though that is worth confirming for `FileOutputStream`. A test should force an IOException during the copy and check that `iconpath` no longer exists afterwards. A normal save should produce a complete file.